The info-article test starts its check for updates by calling the main controller's checkForUpdates directly. A user never does that: they open the download manager from the drawer and press its check-for-updates button. The test should go through that same path, so it proves that a backend article reaches Info the way a real user would get it. The agreement update-notice test has the same gap and should be fixed the same way.

Right now articleFromBackendOpensFromTheDrawersInfo calls activity.getMainController().checkForUpdates() and then waits for the "completed" toast. That skips the UI that actually triggers the update. If the download manager's button were miswired, or its screen never opened, the test would still pass. I want the test to click the drawer's download manager item, which has id 4 inside menuContainer, wait until checkForUpdateButton exists, and click it. It then waits for the completed toast as before. The download manager probably needs a guide selected to show that button, so I also call MainScreen.selectGuide() after initializeWithGuide(). That still needs a check against the download manager code. I prefer polling with idleUntil over a fixed idle, because the fragment transaction may take more than one looper pass.

Opening the download manager pushes a screen, so the next step has to return to the main screen. Before the test clicks the Info drawer item (id 7), I call onBackPressed so the rest of the flow starts from the same place as before. The class Javadoc should say the article arrives through the user's check in the download manager. AgreementUpdateNoticeTest gets the same click sequence, the selectGuide call, the ViewGroup import and a Javadoc update. The assertions stay the same: the article's title and HTML text in Info, and the notice with the raised terms version.